In the Adobe cloud selection screen, tapping a cloud in the list does nothing useful. The activity sets its result and closes, but the chosen cloud never becomes the cloud manager's default. The next screen therefore keeps working against whatever cloud was selected before. Picking a cloud should make it the default, and the list should mark the current default when it opens. The activity's code should also be easy to follow: readable cloud-manager calls and properly typed cloud-list and error callbacks, so later fixes to this screen are not guesswork.

Today the activity gets its cloud manager from a static call named `a()` and asks it to refresh with `b(this)`. The adapter learns the default cloud by reading a bare field `a`. In `onItemClick`, once a non-null `AdobeCloud` is found at the tapped position, the only call is `this.cloudManager.getClass()`, which has no effect. That is the bug: the selection is thrown away, and `setResult(1)` followed by finishing only looks like success. The callbacks take `Object` and cast it by hand, to `AdobeCSDKException` in `onError` and to a raw `ArrayList` in `onCompletion`, so a wrong type would only show up at runtime.

I want to call the manager through named operations. `getSharedCloudManager()` fetches the manager, `getDefaultCloud()` feeds the adapter, `setDefaultCloud(selectedCloud)` runs on click, and `refreshClouds(this, this, null)` starts the load, with the activity passed as both the completion and the error callback. The third argument is probably an optional handler, and I still need to confirm what null means there. I prefer this to keeping the one-letter names and only adding the missing call, because those names say nothing and are exactly what hid the no-op. The other photo-session code in this change is already moving to descriptive names such as `toPhotoException`, `reportError` and `onCompletion`/`onError` on its callbacks, so this fits. With the callbacks typed as `onError(AdobeCSDKException)` and `onCompletion(ArrayList<AdobeCloud>)`, the casts go away. I still need to check that the activity's `implements` clause and the generic callback interfaces accept these parameter types, or the `@Override` annotations will fail to compile.

The rest of the behaviour should stay as it is. `finishing` still short-circuits late callbacks. A null list is still checked both before and inside the posted `Runnable`, so the adapter never gets one. The progress and list views are still swapped only when `progressView` exists. The result is still 1 even when nothing is found at the tapped position, and in that case no default is set.

Tests should check four things. Tapping a cloud must make it the manager's default before the activity finishes. Tapping a position with no item must leave the default unchanged and still set result 1. A completion that arrives after `finishing` is set must not touch the adapter. The error path must log "Problem retrieving Clouds" with the exception it receives.